The merged entry iterator carries leftover clutter: casts to Map.Entry that add nothing, a throwaway copy of the index in remove(), and an import kept only for those casts. It should read plainly and behave exactly as it does today, so future edits are easier.

Right now next() stores the new position in index and returns either the list element at that position or the next element of entryIterator(), casting each branch to Map.Entry. Judging by the surrounding code, the value is probably handed back through the raw Iterator contract, so the casts only add noise, and they are the sole reason the Map import is there. In remove(), index is copied into i2 and compared against the list size, yet removeAt and the decrement both read this.index directly. Nothing touches index between the copy and the comparison, so the local adds no meaning. Reading this.index throughout is clearer.

The order of operations in remove() stays the same: canRemove is cleared, checkMutable runs, and only then is the position compared to the list size. Dropping the casts means a wrong element type would surface at the caller rather than inside next(). Whatever types list and entryIterator() declare is worth a look before relying on that. A test should pin down that iteration yields list entries first and then map entries. It should also check that removing at a list position and calling next() again reads the element that has shifted into that slot.